The smart-partition loader in the region edit screen is out of step with the map and device APIs that the rest of the app uses. It calls mode, view-model, state and map-view members that no longer match the current shapes. The smart-partition flow needs to build and behave like its sibling loaders. It should fit the view to the dyed map and enter SMART_PARTITION mode.

Right now loadSmartPartitionMap dismisses the loading dialog and reaches the device through getViewModel(). It reads getDyeingMapData() from the cached state and shows an internal-error toast when that is null. Otherwise it clears the smart area, calls fitToBounds with getBounds(), and switches the map view to VacuumImageControlMode.SMART_PARTITION. The sibling loaders are being aligned on one vocabulary: the MapEditMode2 enum, dyeingMapData and bounds as properties, and zoomSmartAreaToField to frame the partition area. This file has to follow. Otherwise it is the one caller still using names the others have dropped.

To keep the edit small, I alias MapEditMode2 as VacuumImageControlMode in the import, so the SMART_PARTITION reference stays readable. The view model comes through RegionEditFragment.getViewModel(this). That form probably needs checking against how the fragment exposes it. The null path stays the same: dialog dismissed, toast shown, view untouched. A test should pin down two cases. With dyed map data, the view zooms to the map bounds and ends in SMART_PARTITION. Without it, a toast appears and the mode does not change.